The art characteristics list screen's view model contract assumes a filter value and a paged list flow are always present. In reality the filter can be absent and the pager flow can be dropped once its adapter is torn down. The contract should express this honestly, matching the other list screens, so callers handle the missing cases rather than relying on placeholders.

Today ArtCharsViewModel declares filterValue as a non-null String, artsPagerFlow as a non-null Flow<PagingData<ArtCharsListItem>>, and onFilterChanged as taking a non-null String. The arts screen's implementation already holds a nullable pager flow that is dropped before its adapter is destroyed, and the arts and cells contracts are moving to a nullable flow and a nullable filter argument. The art-chars contract should say the same, so the filter can be genuinely absent and the flow can be missing after teardown. Keeping non-null types would probably force implementations to use an empty string or a dummy flow.

I will make filterValue and artsPagerFlow nullable and have onFilterChanged accept String?. The currency and attributeNames properties stay non-null. The implementation and the screen that collects the flow and passes filter text probably need updating to handle null, and I still need to check those. A test should confirm that a null filter is accepted and that a null flow does not crash the UI.